When a new-message notification arrives after a hire notification, tapping the earlier hire notification no longer opens the app as it should. The new-message notification's launch intent cancels the hire notification's intent, because both point at MainActivity. The same thing happens when MainActivity posts its own new-message notification. Each notification should keep working on its own. The new-message notification in the push receiver should also both vibrate and play a sound, not just play a sound.

Right now the push receiver builds the new-message PendingIntent with request code 0, a MainActivity target, and FLAG_CANCEL_CURRENT. The hire notification's intent uses the same request code and the same target. Extras such as "newMsg" are not part of PendingIntent matching, so Android treats the two as the same PendingIntent, and FLAG_CANCEL_CURRENT kills the hire one. MainActivity has a matching new-message PendingIntent that also uses request code 0 with FLAG_CANCEL_CURRENT, so it has the same problem. One option is to switch to FLAG_UPDATE_CURRENT, but the intents would still collide: the hire notification's tap would then carry the new-message extras. A distinct request code separates them cleanly, so I'm giving both new-message sites request code 2. FLAG_CANCEL_CURRENT then only replaces an earlier new-message intent, which is fine. I still need to check that nothing else builds a MainActivity PendingIntent with request code 2, and I'm updating the comments at both sites.

In the receiver's builder there is a second bug. setDefaults is called twice, once with DEFAULT_VIBRATE and then with DEFAULT_SOUND. The second call overwrites the first, so the vibration is silently dropped. I'm making the final call pass DEFAULT_VIBRATE | DEFAULT_SOUND. A test should post a hire notification, then a new-message notification, and confirm both still launch MainActivity. It should also check that the new-message notification's defaults include both vibrate and sound.